In the init block of LivePlayerItemAdapter, the cover views and holders built for the left and right sides are named view, holder, view2 and holder2. A reader can't tell which side each belongs to. The names should make the left/right pairing obvious, with the behaviour left exactly as it is.

The init block loops from 0 until MAX_SCREEN_SIZE. On each pass it inflates live_general_player_cover_layout twice with a null parent, wraps each view in a LivePreloadCoverViewHolder, and puts one holder into leftViewHolderArray and the other into rightViewHolderArray at index i. The only hint about which pair goes where is the "2" suffix, and that is easy to misread when someone later edits one side. I'll rename the locals to leftView/leftHolder and rightView/rightHolder so they match the arrays they fill. I'm choosing plain renaming over pulling the inflate-and-wrap into a helper because the goal is readability and a zero-risk change.

Nothing else changes: the layout, the null parent, the holder constructor arguments, the keys and the target arrays all stay the same. These are block-local vals, so no other code can reference them. Related classes get the same treatment, which is why names like obj, i1 and bool are being replaced there too. There is no new behaviour to test. A check only needs to confirm that both arrays still hold MAX_SCREEN_SIZE distinct holders after construction.